On the transfer screen, typing a pea amount that is not a valid whole number crashes the app. A value above 2147483647 is one example. It should show a short toast asking for a correct pea count ("请输入正确的豌豆数量") and stay on the screen so the user can fix the input.

Separately, after a successful trade or transfer, the "完成" success tip is shown and the activity closes straight away. The tip hardly appears before it goes. The screen should stay until the tip has gone, so users actually see that the operation succeeded.

Right now the input handler calls Integer.parseInt on the text of peaInput and puts the result straight into inputAmount. The existing comment already admits that parseInt throws NumberFormatException for text that is not a decimal int, such as anything above 2147483647. Nothing catches it, so an oversized or otherwise unparsable entry ends in a crash. Earlier checks in the method return on some bad inputs, but they evidently don't cover this case.

The simplest fix is to wrap that one parse in a try/catch for NumberFormatException. In the catch I call ToastUtil.show with "请输入正确的豌豆数量" and return, just as the earlier guards do. I could pre-validate the string length or digits instead, but that copies parseInt's own rules and is easy to get wrong near the int limit. Catching the exception covers every case parseInt rejects. I'll update the comment so it says such amounts are refused with a toast. The fee branch on TRADE_TYPE only runs after a successful parse, so it is unaffected.

For the success path, both request callbacks have a private showSuccessAndFinish. Each builds a TipsDialog.Builder, calls show(), and then immediately calls TransferActivity.this.finish(). Finishing the activity tears the dialog down with it, so the tip is barely visible. I'll keep the builder in a local, show it, and then call setOnDismissListener on tips.getDialog() so that finish() runs once the dialog is dismissed. I still need to check that getDialog() returns the shown dialog after show(), and that TipsDialog dismisses itself on a timer or on touch. Otherwise the activity would never close. The 1000 ms postDelayed before the tip stays the same, and the onSucceed comments need to say the finish now waits for the tip to go.

Tests should pin down a few cases. An input like "2147483648" produces the toast, no crash, and the activity stays open. A normal amount still parses and flows through. After a successful request, the activity is still alive while the tip shows and finishes only after dismissal, in both the trade and the transfer direction.